Two helpers in XzlyTools, the one that builds an atlas `Image` from a code and the one that formats an amount with the 万 or 亿 suffix, store their result in a throwaway local just to return it. Tidy these so each returns its value directly, with identical behaviour.

The image helper lowercases the first five characters of the code into `id`, looks that region up in `LoadPubAssets.atlas_public`, wraps it in a new `Image`, stores it in a local and returns it. The amount formatter returns the plain number below 10000. From 10000 up to but not including 10000*10000 it divides by 10000 into `i` and appends 万. Otherwise it divides by 100000000 into `j` and appends 亿. None of those locals is used again, so I will return the expressions directly.

I need to keep the semantics exact. `qian/10000+"万"` parses as integer division first and then string concatenation, because `/` binds tighter than `+`. That matches the old int-then-concatenate result, including truncation and negative values. Negative `qian` still takes the first branch. No callers change. A test should check 9999, 10000, 99999999 and 100000000, giving "9999", "1万", "9999万" and "1亿".